The people and relationship list view models use numbered names for things that are really one service or one scheduler provider: userService2, userService3, context5, schedulers5. A reader tracing how the user data service moves down the constructor chain has to keep track of which number means what, and the numbers carry no meaning. Every class in the hierarchy should use the plain names userService, context and schedulers for these fields and parameters. Behaviour must stay exactly the same.

In PeopleListViewModel the constructor takes IUserDataService as userService2 and passes it up to BaseContactListViewModel. It stores it in a public final field of the same name. The field is then used for observeOwnProfile in the constructor and in observeHasAccount, and for getNotifications and reloadSession in observeReady. The subclasses do the same thing with other suffixes: ContactListViewModel keeps userService3 and context5, RelationListViewModel keeps schedulers5, and FriendsViewModel plus the base class take the parameter as userService2. Every one of these refers to the same injected instance, so the numbers only hide that fact.

My plan is to rename the parameters, fields and their uses to userService, context and schedulers everywhere, and to use this.x where a field now shares a name with its parameter. The other option is to drop the duplicate subclass fields and use the base class field. BaseContactListViewModel already assigns this.userService. But that would change which field some code reads, and it means checking visibility and initialisation order. This pass should stay a pure rename.

Because of that, a subclass public final field now has the same name as a field higher up, which hides it. It still points to the same object, so behaviour does not change. Any outside code that reads userService2, userService3, context5 or schedulers5 directly will stop compiling, so I have to search the project for those names, including tests and DI wiring. Compiling is the main check. The existing tests for observeReady, observeHasAccount and the header count text should still pass unchanged.